AnnouncementCheck and its neighbouring classes still refer to helpers by opaque short names such as o8.g_2, o8.n_2 and LoadStateStore.matches. Nobody can tell what those calls do without digging. The code should use the descriptive library and helper names so it reads clearly and can be maintained, with behaviour unchanged.

Right now the Companion constructor takes a g_2 marker, and readAnnouncementFlag null-checks context through n_2.f. It then asks LoadStateStore.matches whether the stored "CS_PLUS_ANNOUNCEMENT" value is "B". The names are unclear, and the same short aliases show up in HeaderReader, CompareFlagsProvider, ChainCleaner and TopRecommendPagerAdapter. In those files they are being swapped for DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so I do the same here. The point is consistency across the project and not a one-off rename.

The one real rename in this class is LoadStateStore.matches, which becomes matchesStoredValue. That name says it compares against the stored value. LoadStateStore and its other callers probably need the same update, and I still need to check which callers there are. The behaviour must not move: "B" returns true, while "A" or anything else returns false. A test should pin that down, along with the null-parameter check on context.